ByteArrayFactory2 is a Dagger-generated factory, yet it implements TypedProvider and stores its dependency as the unclear type ojg. Dagger's graph expects its own Factory and Provider types. Make this factory speak those standard types, in line with the sibling factories undergoing the same alignment.

ByteArrayFactory2 carries @DaggerGenerated and builds a new XorDecoder on every get() from the provider's current byte array. It declares itself a TypedProvider<XorDecoder>, keeps a raw field of type ojg, takes that in its constructor, and has create accept ojg<byte[]>. What ojg actually is stays unclear. Because of these types, the class does not present itself as a dagger.internal.Factory, so component code expecting Dagger's contract does not line up with it. I will import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<XorDecoder>, and the field, constructor and create signature will use Provider. The field stays raw, as it is now, and get() still needs a check that its cast to byte[] holds.

Other factories (SetBasedFactory2, PageFactory, ViewModelFactory, and more) get the same treatment. Some of those keep ValueProvider or InstanceProvider fields, but here I switch all the way to Provider. That avoids a mismatch between create and the constructor. Callers that pass ojg instances into create still need checking, because they must now supply a Provider<byte[]>. A test should confirm that create returns a Factory and that each get() produces a fresh XorDecoder from the array the provider supplies.